The TV channel player presenter sorts its channel list with a comparator borrowed from an unrelated ad/VAST helper and selected by a numeric code. The ordering logic should be clear and owned by the TV channel code, so readers can see how channels are ordered and the presenter stops depending on the ad module.

In the branch that receives an Array<TvChannel>, the presenter sorts the array in place with Arrays.sort, passing VastHelperLambda1(23) as the comparator. That object comes from ru.valvonex.adv, and the integer 23 seems to pick one of several behaviours inside it. Nothing at the call site says what ordering is applied. Only the ad-helper import tells you where the comparison lives, and it ties TV channel ordering to the adv package. The sorted order decides the order of the TvChannelItemState entries built right after, so this ordering shows up in the UI.

I'll pass a Kotlin lambda that delegates to a channel-priority comparison, TvChannelPriorityOrder(channel1, channel2), and drop the VastHelperLambda1 import. The comparison must return exactly what case 23 returned, including ties and null or missing priorities, so the order on screen stays the same. I still need to confirm that TvChannelPriorityOrder exists and returns an Int. A test should sort a mixed set of channels and assert the resulting order, including equal priorities.